Push notifications for live streaming do nothing useful today. A push for a live broadcast, a live replay, the recorder or a live group list falls through to the generic push web page. Tapping these should open the matching live screen, so that users land where the notification points.

The ActivityAction enum maps each navigable screen to its Activity class. The push router launches screens through these constants. It already has Action_LiveRecordActivity and Action_LiveViewerActivity, so the recorder, viewer and playback push types can route to existing entries. The group list push type ("28") has no entry, and the router cannot name a target for it. That is why I am adding Action_LiveGroupActivity, bound to LiveGroupActivity, with its import next to the other live imports.

I could start LiveGroupActivity with a raw Intent from the router. That would bypass the launchActivity path that the other live branches use, along with whatever it does with fromType and newTask. So a new enum constant is the consistent choice. LiveGroupActivity probably needs to read the "live.group.id" extra the router puts in its bundle, and it needs a manifest entry. Both still need a look. A test should check that the new constant resolves to LiveGroupActivity.class and that a type-28 push starts it with the group id.